The combat VFX class subscribes to client reload listener registration alongside its game-bus handlers (tick, render, logout), but that event is fired on the mod event bus, which probably breaks or fails this class's subscription. Event registration should work cleanly, and clearing bursts on logout must keep working.

QualityCombatVfx currently handles ClientPlayerNetworkEvent.LoggingOut, TickEvent and RenderLevelStageEvent, which are game-bus events. It also has a `reload` method taking RegisterClientReloadListenersEvent, which registers a ResourceManagerReloadListener that calls `clear()`. That event belongs to the mod lifecycle bus, so it cannot sit in the same subscriber class as the game-bus handlers. Forge probably rejects the class when it is registered, or the handler never fires. Splitting the class across two buses with two annotations is possible, but it tangles one class with both lifecycles. The simpler fix is to drop the `reload` handler and its two now-unused imports. That leaves one bus per class and keeps `clear()` on logout unchanged.

If clearing on resource reload is still wanted, it belongs in a mod-bus subscriber elsewhere that calls `clear()`. The other changed files probably cover that, but I still need to check. A test should pin down that the client starts without an event-bus registration error. It should also confirm that logging out still empties the burst state, and that bursts stop rendering after a resource reload if that behaviour is kept.